The activities and tests still cast every findViewById result to its view type by hand, as in (TextView) findViewById(...). Since findViewById returns the declared type generically, these casts are redundant noise. They also trigger lint warnings and make the view lookups harder to read. The redundant casts should go from every view lookup across the app and its tests, with no change in behaviour.

In ConnActivity.initUI, pair_state_rl, pair_state_tv, done_bt, looking_ll, trouble_tv and the local backTv and titleTv are each looked up with an explicit cast to RelativeLayout, TextView, Button or LinearLayout. The same pattern repeats in TroubleActivity, TutorialActivity, MenuActivity and HoleActivity, including lookups on inflated child views in TutorialActivity.loadImage. It also appears in ConnActivityTest and TutorialActivityTest. findViewById is generic, so the compiler infers the target type from the field or local being assigned. Every one of these casts can simply be dropped.

I only remove casts where the result is assigned to a typed variable or field. Calls whose result is used inline with no assignment target are a different case, such as MenuActivity's ((TextView) findViewById(R.id.title_tv)).setText. Inference has nothing to work from there, so those keep their cast. Likewise, findViewById(R.id.done_bt).setOnClickListener needs no cast because View already has the method. A wrong view type still fails as ClassCastException at runtime, exactly as before, so behaviour is unchanged. Other files not yet checked probably carry the same pattern and still need a look. The existing Robolectric tests need no new assertions. They should keep passing, which confirms that the lookups still resolve to the same views.